The exit screen does not work. The activity leans on a shared settings helper and a connectivity receiver that probably do not resolve in the project, so it likely does not build. Even once it does, the rate dialog and the exit dialog are created without any layout: the close button lookup finds nothing and the exit dialog has no content. I want the exit screen to compile against working shared settings and to show both dialogs with their real layouts. The privacy-policy and promoted-apps behaviour should stay as it is today, including the toast fallback while offline.

Right now drum_ExitActivity imports unnamed.AppConfig and calls AppConfig.isOnline, AppConfig.privacyPolicy and AppConfig.appList. The class is probably not present, and the same goes for the ConnectivityReceiver it imports, so that needs a look. I am replacing that dependency with a small shared helper. It holds the connectivity check, the privacy policy URL, the more-apps URL, the promoted app list and saved boolean flags. The receivers for both the start and exit screens call the same isOnline. I would rather have one shared helper than re-create the old name with its fields, because the start screen needs the same pieces. A field called privacyPolicyUrl says what it holds more clearly than privacyPolicy.

The second problem is in the dialogs. The rate dialog is built with requestWindowFeature(1) and setCancelable(false), and then findViewById(R.id.ic_close) runs with no content view set, so it returns null. It probably fails as soon as a listener is attached to it. I am setting R.layout.drum_dailog_rate straight after setCancelable and before the lookup. In initExitDialog the exit dialog gets a window layout of MATCH_PARENT and a key listener but never a view, so I am setting R.layout.drum_dailog_exit right after constructing it.

There are a few edge cases. The privacy URL now starts non-null, so the toast only appears while offline unless something clears the field. The null branch stays in place anyway. The app list starts empty and nothing in the helper fills it, so loadAppList keeps appList as the empty list from initViews until the ad service supplies items. Other uses of AppConfig, probably in the start screen and the web activity, need the same switch. Tests should check four things. Both dialogs inflate, and ic_close is non-null and dismisses the rate dialog. The privacy button shows the toast when offline and opens drum_WebActivity when online. loadAppList leaves the list unchanged when offline or when the shared list is empty.